The Yy gift management screen has no test for what happens when the server refuses the gift list with a non-zero code and a message. The expected behaviour needs pinning down: the user sees the server's reason as a toast, the page falls back to its empty view, and the list stays hidden. This keeps a refusal from looking like a blank or half-loaded screen.

The existing tests in this class cover the happy paths, such as fans being listed and searched. Nothing checks how YyGiftManageActivity behaves when getYyGiftList answers with an error code, here 5 with msg "Union store closed". I want a test that stubs that reply, opens the activity from the home grid with R.string.gift_manage, and waits until the latest ShadowToast text equals the server message. That way the test shows the reason reaches the user verbatim and is not replaced by a generic string.

After the toast, I bind the root to IconRefreshListBinding. I assert that container is VISIBLE and that list is GONE, which pins down the empty-state switch. I wait on the toast rather than settling for a fixed time, because the call is asynchronous. The activity's current error handling still needs a look to confirm it toggles these two views. Sibling suites are gaining similar rejection-path checks as well.